In the online music list, a track's selected highlight is unreliable. It flips on or off each time the row is redrawn, for example while scrolling, and the play button always shows the generic music icon no matter what is playing. Rows should show the real selection and playback state.

Right now getView in OnlineMusicAdapter inverts musicItem's selected flag every time it binds a row. When the item is selected, it calls setSelected(false) and paints the row white with selectImage hidden. Otherwise it sets the flag to true and shows the highlighted color_f4f5ff background. Binding runs whenever the list redraws, so the state toggles on its own. Also, after the branch that picks icon_sound_play or the other state icon, the code always overwrites playButton with icon_music, so that branch never has an effect.

The fix is to make binding read-only. getView should only look at isSelected() and draw the matching background and selectImage visibility. Changing selection belongs to the click handling, and that probably needs a look to confirm it sets the flag itself. I also need to drop the unconditional icon_music assignment. A test should bind the same selected item twice and expect the same highlight and flag both times.